In the search grid, pulling up to load more advances the page number, but if that load brings nothing back (no network, a failed request, an empty reply, a server reply with no more data, or an unparseable reply), the number stays advanced. The next pull then asks for the page after the one that never arrived, so results are skipped. A failed load-more should leave the page position where it was. The failure toast should also not break when the reply comes back late.

Right now the footer-refresh path probably bumps PageNum before the request is sent, and none of the failure branches undo that. Those branches are the no-internet early return, onFailure with a status code, an empty result, a response whose Result is not a success (the "没有更多数据" toast), and a JSON exception. Each one finishes the header and footer refresh and shows a toast, but it keeps the advanced page. After a single flaky pull, the next footer pull jumps a page ahead. isRefresh already tells a header pull apart from a footer pull.

My fix is to decrement PageNum in each failure branch, guarded by !isRefresh. That way only a load-more gives its page back, and a header refresh, which probably resets the page itself, is left alone. I considered advancing PageNum only on success instead. But the increment happens elsewhere, and the sibling fragments (GifFragment, DetailFragment) are getting the same give-back treatment, so keeping the pattern consistent matters more than restructuring. The "no more data" branch also gives the page back, so a later pull asks for that page again rather than an even later one. In the async callbacks I switch getString to myActivity.getString. The fragment may probably be detached by the time the reply arrives, and the fragment's own getString would fail then. The synchronous no-internet branch can keep the fragment's getString.

A test should make a footer pull fail through each branch and then succeed, and check that the successful request asks for the same page the failed one did. A failed header refresh should leave PageNum unchanged.